The per-frame scene hook is called `update2`, a name that doesn't say what it does. Every scene subclass, including the house popup, overrides it. Rename the hook across the scene hierarchy to a descriptive name. Ticking behaviour must stay the same, and every override must still chain to its superclass.

Right now PvHouseScene2 overrides `update2`, calls `super.update2(dt)`, and then advances `updateLoop`. That tick is what makes its HttpCallbacks and bound tasks run at all. The class Javadoc also refers to `update2` by name. The trouble is only the name: it is vague. Renaming it in the base classes alone is not enough. Every subclass override has to move with it, or the `@Override` annotation flags the mismatch at compile time. The popup, stage and battle scenes all override this method, so they all change together. Whatever code drives the scenes each frame probably calls the old name too and needs a look.

I'm keeping the body exactly as it is: the super call first, then `updateLoop.update(dt)`. In RaceHistoryScene the ticker runs before the super call, and I'll leave that order alone too. The Javadoc has to point at the new name. A useful test ticks the popup through the renamed hook and checks that a callback bound to `updateLoop` actually fires.